The transaction history screen never shows any items. The server returns the history, but the list stays as it was. The handler should parse a successful history response and fill the list, so users can see their past transactions again.

The handler currently parses the body in onResponse and leaves onError empty. It builds a JSONObject and only clears the old items once "data" is confirmed to be an array. The listener that wraps this request, AuthorizedResponseListener, hands a successful body to onError and not to onResponse. So the parsing code never runs, and the history stays empty or stale. I could change how AuthorizedResponseListener routes its callbacks. But other CityListener handlers probably depend on that routing, so I move the parsing into onError and leave onResponse as the empty callback.

The existing behaviour stays the same under the new callback. A body that is not a JSON object still throws before any state changes, and a response without a "data" array still keeps the previous list. I update the doc comment to say which callback carries the history. A test should deliver a valid history body through onError and check that the view model's items are filled. It should also check that a body without "data" keeps the old items, and that onResponse changes nothing.